On the search screen, each recent search has a delete icon, but tapping it does not delete anything. It runs that search, exactly as tapping the row does. Users have no way to forget a single past search, and the icon does something different from what it shows. Tapping a recent search's delete icon should remove that entry from the list at once and from saved history, so it does not come back. The other recent searches should stay. Tapping the row itself should still run the search.

In mode 0, `SearchSuggestionAdapter` wires the trailing icon to `onSuggestionClick`, so it behaves like a row click. The activity has no way to receive a removal. `SearchActivity` also observes `suggestions` and `history` with inline lambdas. The suggestions lambda even says it copies `SearchSuggestionsObserver`: set the query, clear to null, refresh, resubmit. The history lambda only submits to `recentSearchesAdapter`. The standalone `SearchSuggestionsObserver`, `RecentSearchesObserver` and `RecentSearchRemovedRef` already describe this screen's behaviour, but they point at the wrong views and members. I am correcting them to the real bindings and stores, not adding yet more inline code.

In the activity, I give the adapter an `onSuggestionRemove` backed by `RecentSearchRemovedRef`, and I let the two observers replace the lambdas. The observers call the activity through small accessors: `binding()`, `suggestionPresenter()`, `hideKeyboard()` and `hideSuggestions()`. They also read `viewBinding`, `recentSearchesAdapter` and `searchViewModel` directly, so I still need to check that those members are visible to them. Switching brings small behaviour changes that deserve a look. Incoming suggestions now hide the keyboard and show `viewSuggestions`. A history update now hides the suggestions and shows the recent-searches view.

For removal, `RecentSearchRemovedRef` deletes from `recentSearchesStore` even when the adapter is not showing the query. It then removes only the first match from a copy of `currentList`, because that list cannot be modified. If the same query appears twice, only one row disappears. If the query is missing from the adapter, only storage changes. A test should record two searches, "tahini" and "halloumi", then clear the field so the recent searches appear. It should tap the delete button on the "tahini" row and check three things: that row disappears, "halloumi" remains, and "tahini" is gone from `recentSearchesStore.items`. That pins down both the visible list and what is saved.